The freeze frame screen only reads mode 02 PIDs from the first support bitmap, which covers 0x01–0x20. Vehicles that store freeze frame values for higher PIDs show no readings for them, even though the ECU reports support for them. The screen should find every supported freeze frame PID across all ranges the ECU advertises, so users see the full stored snapshot.

Right now FreezeFrameScene sends mode 02 with "0000", parses one support message, and builds pids with PidUtil.supported at base 0. Later, each PIDW in M02PidUtil.pidws is skipped unless its pid is in that single set. So anything above the first block is filtered out, even when the ECU supports it. By OBD convention, the last PID of each 32-PID block signals whether the next support PID (0x20, 0x40, …) is available. The fix follows that chain. I keep a list of supported sets. While the formatted next-range PID is in the latest set, I advance the base by 0x20, request mode 02 for that range with frame "00", and add the parsed set at that base.

I break if a follow-up answer fails to parse, so an ECU that advertises a range but does not answer still gets the PIDs already gathered. The loop ends on its own when a block lacks its continuation bit. The filter then checks membership across all sets. This probably assumes PidUtil.supported returns hex strings in the same "%02X" form as pidw.pid, which still needs a look. A test should feed chained bitmaps and check that a PID above 0x20 is read. It should also check that a missing follow-up answer keeps the first block.